The crop activity still calls its file permission and delete helpers through the generic helpers.FileUtils class. Those helpers are being moved into the theme package's apply-theme utilities. This screen needs to use that shared home so the project keeps a single owner for these operations.

Today ImageCropActivity imports helpers.FileUtils for three calls. Two are in saveCropImgFile: when an existing crop file is found, it calls chmodFile and then rmFile before logging "delete exists file". The third comes just after file.createNewFile(), where it calls chmodFile before opening the FileOutputStream. Nothing else in this activity appears to use FileUtils. Alongside this, other files are moving to new homes, such as ThemeFileUtils for readFile and app.format.TextHelper for the builder. So I point these calls at com.evmerel.theme.utils.ApplyThemeUtils, keeping the same method names and the same File argument.

I do not want a shim that keeps the old class forwarding, because that leaves two owners. I still need to confirm that ApplyThemeUtils exposes chmodFile(File) and rmFile(File), both static, with the same behaviour as before. That includes the permission bits chmod sets and how rmFile handles a file that is already gone. I also need to check that no other caller still depends on helpers.FileUtils. A test should check that an existing crop file gets removed and that a freshly created file can be opened for writing.